The click listener for a product report's sort views stores its owning report in a field named `this$0`. That name says nothing about what the field holds and makes the sort logic hard to read. It should get a plain, descriptive name like the ones in the other listeners, with no change in behaviour.

SortViewsClickListener keeps its ProductReport in a final field called `this$0`, set in the constructor. onClick goes through that field to reach vSortViews. It marks only the clicked view as selected, passes the view's tag as the order clause to reportModel.setOrderBy, and then calls showData. The behaviour is fine. The problem is the unclear field name, which makes every access in the loop harder to read. I'll rename the field to `report` to match the constructor parameter. I prefer that to dropping the field and restructuring the class, because a pure rename keeps the change mechanical and low-risk.

The same rename probably belongs in the sibling listeners, such as SortArrowClickListener, PeriodReportSelectListener and the TransactionDetails helpers, so the naming stays consistent. Those use names like `dialog` or `details` to fit their types. Nothing outside the class should reference this package-private field, but I'll still grep for `this$0` to confirm.

There are no new edge cases. Any test should confirm that clicking still selects exactly one sort view, sets the clicked view's tag as the order-by value, and reloads the data.